The web page screen's data binding class calls the data binding runtime through short, unclear names: a nested h_2 type, methods such as a, G0, D0, H0, y0, C0, J0, K0, x0 and z0, a component type f_2, and a direct write to the included toolbar's l field. Nobody can read or maintain it, and it probably does not match what the data binding library we build against exposes. It should use the library's real, documented API names and keep exactly today's behaviour: the same toolbar inclusion, dirty bits and rebind rules.

WebPageBinding inflates a root LinearLayout with an included toolbar in slot 1 and a WebView in slot 2. A static three-entry include table registers the "toolbar" layout, and a SparseIntArray maps R.id.webView to slot 2. The constructor maps the views, casts slot 1 to ControlBarBinding, makes this the toolbar's parent by assigning its l field, tags the root and triggers a full invalidate. On invalidate it sets dirtyFlags to 4, invalidates the toolbar and requests a rebind. hasPendingBindings-style logic reports pending work if its own flags are non-zero or the toolbar has pending work. setItem registers the presenter in local slot 1, sets bit 2, notifies property 89 and requests a rebind. Execution pushes the item into the toolbar through setItemModel and always runs the toolbar's bindings.

The logic is fine. Every call into the base class, though, goes through an opaque name. I map each one to the ViewDataBinding API by its role. h_2 and a become IncludedLayouts and setIncludes. G0 becomes mapBindings and f_2 becomes DataBindingComponent. D0, H0, y0 and C0 become invalidateAll, onFieldChange, executeBindings and hasPendingBindings. J0, K0 and x0 become requestRebind, updateRegistration and notifyPropertyChanged, and z0 on the child becomes executeBindingsOn. These are the names the generated code and the library agree on, so the overrides really override and the calls resolve.

There are two spots where a plain rename would be the wrong choice. The toolbar.l = this assignment writes the child's containing-binding reference directly. That field is probably not visible to us under the real library, so I use setContainedBinding, which sets the same relationship through the protected hook. Likewise I run the toolbar through executeBindingsOn(toolbarBinding) rather than calling its executeBindings directly. That keeps the library's own pending and re-entrancy handling around the child's pass. setItem keeps its explicit super.requestRebind().

The values stay the same: 4 as the full-rebind mask, 2 for the item, 89 as the notified property, slot 1 for the item registration, and the three-slot tables. The null check around setContainedBinding stays. invalidateAll and hasPendingBindings still dereference toolbarBinding without a check, so an included toolbar is effectively still required. The sibling bindings need the same treatment. ListScreenBinding also moves from ToolbarBinding to ControlBarBinding and imports ActivityEventHandler from app.handler. The new CreditCardBinding and SmartArBinding are written against the same names. I still need to check that WebViewBinding's constructor takes a DataBindingComponent and that ControlBarBinding exposes setItemModel and the public hasPendingBindings and invalidateAll.

A test should inflate the layout and confirm the binding is tagged on the root and the toolbar's parent is this binding. invalidateAll should leave both this binding and the toolbar pending. hasPendingBindings should be true when only the toolbar is dirty. After setItem and executePendingBindings, the toolbar should have received the same presenter, and a listener should see property 89 notified. A change on the toolbar should schedule a rebind through the parent rather than on its own.